The day-off and partial-day-off request screens no longer build against the current RfxEditText widget. Code that turns on the field hint after a reason code is picked uses an access form the widget apparently no longer supports. Other listeners on these screens and the store schedule calendar have the same kind of mismatch. The screens need to build again and behave exactly as before. When a reason is chosen, the hint label must be on before the reason description is filled in, so the label sits above the value.

In ReasonCodeSelectionListener, both selection paths do the same three steps for each branch. They store the code with fragment.setReasonCode, enable the hint on either partialDayOffTypeEdt or dayOffTypeEdt depending on partialDay, and then set the field text to code.requestTypeDescription. The partial branch calls toString() on the description first. The hint is enabled with Kotlin property assignment, isHintEnabled = true. That form only resolves when the widget exposes a matching getter and setter pair that Kotlin can treat as a property. RfxEditText probably no longer offers that pair in a form Kotlin maps, so these assignments stop resolving.

The least invasive fix is to call setHintEnabled(true) directly at each of the four sites. I could restore a Kotlin property on RfxEditText instead, but the widget is shared, and the other listeners are moving the same way. ReasonCodeSelectedListener, NotePopupConfirmListener, NoteSaveClickListener and ApprovalDueDateSelectListener all switch to the explicit setter. RequestFormClickListener moves to isErrorEnabled() and setErrorEnabled(false). Text reads move to the text property, and the date picker's mandatory flag becomes isMandatory. I still need to check the remaining call sites in files I haven't touched for the same pattern.

The order must stay the same: hint first, then setText, with setReasonCode before both. The branch comments, the toString() on the partial branch and the follow-up due-date and comments logic all stay untouched. A test should select a reason in both partial and full-day mode, through both selection paths. It should assert that the reason code is stored, the matching field's hint is enabled, and its text equals the request type description.